The policy guide dialog no longer builds against the shared helpers. The `gone` extension, the base dialog's binding access, and the clickable-text builder in `PermissionsUtil` have all moved or been renamed. Make it compile again and still show the main-colour policy text with working tappable links.

Right now the dialog imports `gone` from `app.utils` and clears the background via `baseBinding.container`. It builds the policy text with `PermissionsUtil.htmlToClickableText(text, R.color.color_main)`. `PermissionsUtil` now offers `toClickableText`, with `PolicyGuideDialog2` already calling `toClickableText$default`. Its helpers are being moved across the project (prefs, log, tracker, `ModeConfig.instance`), and `gone` probably now lives under `app.report`. So I repoint the import and call `PermissionsUtil.INSTANCE.toClickableText`. I also switch to `getBinding()`, which is probably how `BaseActionDialog` exposes its binding now, though that still needs a look.

I pass the third argument explicitly as `false` rather than leaning on a default. The sibling's `$default` mask means its `false` is ignored, so I still need to confirm what that flag controls and that `false` keeps today's rendering. The link movement method set after the text stays untouched. A test should check that `contentPolicy` still carries clickable spans in `color_main` and that the container background is still null.